Calling SetUserString with isGlobal set to true saves nothing at the moment. The global branch only builds a file name and then drops the value. Global user strings should be kept in a shared file on external storage, each call adding its key without losing the ones already there.

Right now the global branch of SetUserString concatenates the external storage directory with "lhsg.usd" with no separator, so the path is wrong. Nothing is ever written to it, and the key and value are simply discarded. The non-global branch is a separate path. A test can check it through GetUserString, which should return the stored value and an empty string for an unknown key. I am not changing it.

I'll fix the path by adding the slash and store the data as java.util.Properties. It is a key/value format with load and store built in, so no ad hoc format is needed. Before setting the key I load the existing file if it exists, so earlier keys survive. This needs the File, stream, IOException and Properties imports. A FileNotFoundException is rethrown and other IO errors are printed. A test should set two global keys, read the file back with Properties and find both. It should also check the non-global round trip and the empty result for a missing key.